The user-info loader carries defensive null checks on its callback and forwards a separate network-failure event. This is probably broader than callers need. The loader should just update the login state and pass success or error results to the caller's callback, which callers must always supply.

Right now the anonymous listener in UserInfoLoader does three things. In onSuccess it stores the data in AppConfig.userInfo, sets AppConfig.isLogin, and forwards to the callback if one is set. In onError it sometimes clears AppConfig.userInfo and resets AppConfig.userToken, then forwards reply and ctx. It also overrides onFailure only to relay it onward. I plan to treat the callback as mandatory and call it directly, and to stop overriding onFailure.

Dropping the null guards means every call site has to pass a non-null callback. I still need to check each caller, because a null one would now crash. Without the override, a network failure no longer reaches the caller through this loader. I should confirm the listener's base type still compiles without it, probably through a default, and that no caller waits on onFailure to stop a spinner or retry. A test should check two things: success sets login state and calls onSuccess once with the data, and error still runs the existing clearing and forwards reply and ctx unchanged.